The hotel detail list's item providers reach the multi-type adapter library through short, unclear names: a superclass called `a`, holder and adapter types `c_2` and `d_2`, and methods such as `O`, `c()` and `e()`. This makes the content delegate and its sibling providers hard to read and to check against the library's documentation. It is also easy to override the wrong method. The providers should use the library's descriptive class and method names instead. The collapsible HTML content row must look and behave exactly as it does today.

Today `HotelContentItemDelegate` extends `com.chad.library.a.a.h.a<ContentEntry, c_2>`, and its constructor takes a `d_2` adapter. The bind method is `a(c_2, ContentEntry, int)`, which looks up the WebView and the toggle views with `baseViewHolder.O(id)`. The toggle code gets drawables through a field named `c`. The layout id comes from `c()` and the view type, 5, from `e()`. None of these names say what they are. The toggle code works, but a reader has to guess that `c` is the context, that `O` is a view lookup, and which of `c()` and `e()` gives the layout.

I want every one of these to point at the library's named API. The holder becomes `BaseViewHolder`, the adapter `MultipleItemRvAdapter`, the superclass `BaseItemProvider`, and the bind method `convert`. View lookups use `getView` and the context is `mContext`. The layout id comes from `layout()` and the view type from `viewType()`. The sibling providers for the expandable toggles and the bullet list have the same problem. They need the same renaming, including `holder.itemView`, `getLayoutPosition()` and the adapter's `expand`, `collapse` and `refreshNotifyItemChanged` calls. I keep this to renaming only. The numeric resource ids in this delegate could move to `R` constants, but that is a separate cleanup and would widen what has to be checked. For the same reason I keep the fully qualified superclass name in the `extends` clause and do not add an import for it.

Nothing about behaviour should move. The collapsed height stays at 106dp. The view tag still decides between the collapsed state, "查看全部" with drawable 2131624017, and the expanded state, "收起" with wrap-content height and drawable 2131624018. The layout id stays 2131559109 and the view type stays 5. The view type matters most, because the adapter probably maps each item to its provider by that number. If the delegate no longer overrides the right method, it falls back to the base default, and the row either fails to render or collides with another type. Marking each override `@Override` lets the compiler confirm that every renamed method really matches the library's signature. The adapter class that registers these providers, and any code that passes them a `d_2`, probably need the same update too, and that still needs a look.

For checks: the project must compile with no leftover short-named references. A content row must still inflate, load its HTML into the WebView, and start collapsed when the content is taller than the collapsed height. Tapping the toggle must switch the height, the label and the drawable each time. The expandable rows from the sibling providers should still expand and collapse at the tapped position.